Request and result codes for the category and tag pickers are written as bare numbers (29/106, 30/107, 47) in many controllers. A mismatch between the code one class sends and another checks would silently drop results. These codes should be defined once and shared.

Right now the manual mileage controller's onActivityResult accepts a category only when requestCode is 29 and resultCode is 106. The same literal pair is repeated in the mileage detail, cash advance, transaction detail and transaction picker controllers. The tag picker pair 30/107 and the withholding request 47 are scattered the same way. The pickers launched with 29 must hand back 106. If that pairing lives only in comments, like the "106 is the result code" note here, nothing keeps the sender and the receiver in line. I'll move them into shared constants on JJEConstant in the utilities package, where JJEFeatureManager already lives. I'd rather do that than give each controller its own private constants, because each copy could drift again.

The values must stay exactly the same, so nothing changes at runtime. Existing tests for selecting a category should still pass. The other thing to pin down is that the picker activities really set the same result codes. That still needs a look. I also have to add the import to each file that uses the constants.